The area and task drill-down views call their list adapters through names like h1, m1, k1, O, l0, y0 and r, and implement callbacks typed ad.d_2, ad.b_2 and uc.b_2 with a single method named a. Nobody can tell what these calls do without digging. They also don't line up with the standard BaseQuickAdapter API that the rest of the app is moving to. I want these views to use the readable adapter and listener API, and the dp helper from util.DensityUtils. Behaviour must stay exactly as it is today.

Right now the plan task layout fills its sub-area grid with areaAdapter.h1(currentAreas). It clears the task list with taskAdapter.h1 on an empty list. It registers the task row click through taskAdapter.m1 with an anonymous ad.d_2, and reads the tapped task via taskAdapter.l0().get(position). For sub-areas, it registers the area-name view with areaAdapter.O(R.id.tb_area_name), hooks a child-click callback through k1 with an ad.b_2, and fetches the area with y0(position). What each of these does is unclear from the names alone. The only clue is the call site. The grid height cap comes from display.DensityUtils.dpToPx.

The need is readability and consistency. The sibling views have the same pattern and are getting the same treatment at the same time: the area task layout, the area issue layout and the area select activity. So this file should end up speaking the same vocabulary as them. In that vocabulary h1 is setList, m1 is setOnItemClickListener, and k1 is setOnItemChildClickListener. O is addChildClickViewIds, l0 is getData, y0 is getItem, and r is notifyItemChanged. The callbacks become com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick taking a BaseQuickAdapter. The dp helper becomes util.DensityUtils.dp2px.

I could wrap the unclear calls in small local helpers and leave the underlying types alone. That would keep two vocabularies alive across the drill-down views, and the other layouts are already moving to the library names directly. So I map one to one and keep every call in its current place.

The main risk is a behaviour shift hiding in the mapping, so I keep each access pattern as it is. The task click still goes through getData().get(position), and the area child click still goes through getItem(position). I don't swap one for the other. The selection-mode early return stays first in the task click. The null-category toast stays next. The id check on R.id.tb_area_name stays, even though that is the only registered child id. The grid height logic is unchanged apart from the helper: the height resets to WRAP_CONTENT, and the 80 dp cap applies only when an area exists, its drawing md5 is non-empty, and there are more than 10 sub-areas. scrollToPendingPosition keeps calling notifyItemChanged on the pending position and then clears it. Whether that refresh really brings the row into view still needs a look, separately from this rename.

Beyond this file, the imports in the other layouts and in the area select activity move to the library types. That activity's anonymous adapter overrides convert instead of e0, and its history service lookup goes through ARouter.getInstance().navigation. I also need to check that TaskListAdapter and the area adapters actually extend BaseQuickAdapter, so that setList, getData and getItem resolve. I should confirm that util.DensityUtils exposes dp2px with a context and a dp argument.

A test should pin down the following:
- Tapping an area name drills into its sub-areas and refreshes the grid.
- A null area empties the task list.
- Tapping a task does nothing in selection mode.
- Tapping a task with no category shows the no-related-category toast.
- The sub-area grid caps at 80 dp only under the drawing-and-more-than-ten condition, and wraps content otherwise.